The swordsman event's accept handler, like the other dialog code, calls the event dialog through unclear one-letter methods such as c() and a(int). Those need to become the standard dialog-fragment calls, so that the code is readable and builds against the normal support-library fragment API.

Right now the swordsman listener reaches its host activity through eventDialog.c(). It uses that to play sound 11 and to get the GameState from DragonTraderApp. When a slave is already among the pending rewards, it also unlocks the party-man achievement, resolving the string with eventDialog.a(R.string.achievement_party_man). The base classes of the dialogs, CombatDialog and BuySellDialog for example, are moving to AppCompatDialogFragment. After that move the cryptic accessors probably go away, so every listener that calls them has to switch too. The matching calls are getActivity() for c() and getString() for a(int).

This is a straight rename only. The order stays the same: sound first, then the gold deduction of 1000, the weight reset, the queued reward and the achievement check. I keep it mechanical and do not restructure anything. Any test should check that accepting still subtracts exactly 1000 gold and queues SWORDSMAN. It should also check that the achievement fires only when SLAVE is already pending.